The helper classes now live in the `utils` package rather than `util`, and network checks are meant to go through one shared availability helper. This verify-phone activity still imports from the old package and calls its own connectivity check. It should follow the new layout, and its captcha and verify buttons should keep behaving as they do today.

This activity imports ActivityUtils and CommonUtils from the `util` package and checks connectivity with `CommonUtils.isNetworkConnected(this)`. It does this in two places: the captcha button handler, and the verify handler after the empty-captcha check. When there is no network, both open the network settings through `ActivityUtils.openNetworkSettings`. Otherwise the captcha path starts the countdown before the request, and the verify path goes to the server. The other screens being moved use a mix of `isNetworkConnected`, `isNetworkAvailable` and `isAvailable`, so I'm moving them all to `UtilTools.isNetworkAvailable`. That gives one name for one question.

I'll point both imports at `utils` and swap both checks, keeping the negation and the settings fallback the same. `UtilTools` isn't imported in this file, so I still need to check where it lives and whether it needs its own import. If the CommonUtils import ends up unused, it can probably go. A test should pin down that with no network, neither button starts the countdown or sends a request and the settings screen opens. It should also check that an empty captcha still shows the input prompt before any network check.